Tapping entries in the country list's alphabet sidebar sometimes scrolls to the wrong place. The lookup assumes the first index entry is always '#', so the number bucket breaks when '#' sits elsewhere and the first letter never matches its own countries. Every index entry should jump to its section.

In getPositionForSection I walk back from the requested section to the nearest one with entries. For each candidate I treat index 0 as the digit bucket, checking whether an item's pinyin starts with 0 through 9, and every other index as a letter compared through StringMatcher. That ties digit handling to position 0 of mSections. If the index string does not begin with '#', its first letter is never compared against items, and a '#' placed anywhere else is compared literally and never matches digit-led names. I'm changing the test to look at the character itself: when mSections.charAt(i) is '#', try the digits, and in all cases fall through to the normal character comparison, so a letter at index 0 still matches and an item literally starting with '#' is caught too.

Checking the character keeps working no matter how the sections string is ordered, unlike adjusting a hard-coded index. The nearest-preceding fallback and the final return of 0 stay as they are. A test should cover a sections string starting with a letter, one with '#' first and one with '#' last, checking that '#' lands on the first digit-led item and that each letter lands on its first matching country.